When the user taps Done in the quality dialog, the finish screen opens but the dialog stays on screen behind it and is still there on return. Tapping Done should close the dialog first, then start the finish screen as it does today.

Right now the Done button in the quality dialog is wired straight to a new MusicClickListener with code 6. That code falls through to the default branch, which starts FinishActivity. Nothing in that path touches alertDialog, so the dialog is never dismissed. Cancel is different: it uses DialogDismissListener with alertDialog and code 5. So, unlike Cancel, the Done path leaves the dialog open.

I won't add a dismiss call inside the code-6 branch, because that listener has no dialog reference and is probably shared by other buttons. Instead I keep the MusicClickListener with code 6 as a local and give doneButton a lambda that calls alertDialog.dismiss() and then hands the same view to that listener. Dismissing first means the dialog is gone before the next activity starts. A test should tap Done and check two things: the dialog is no longer showing, and the next started activity is still FinishActivity.